When a day completion fails to reach the server, for example because the server refuses it or the request errors, the day loses its local completed state on the next progress load. A completed day should stay completed locally until the server has actually accepted it.

Right now CompleteZenroDex calls clearDirtyDays for the program, week and day as soon as it reads its input. That happens before the network call and outside the try. So the dirty marker is dropped even when completeZenroDex throws, and it is dropped again on every retry. Once the marker is gone, a later progress fetch probably trusts the server's state, which does not have the completion, so the day shows as not done.

I'll move the clearDirtyDays call into the try, after the response has been handled and replaceUpNextDay has run. The marker then clears only when the request succeeds, and a null response still counts as success. On the GenericException path the day stays dirty, and a retry finds it still marked. I'll add a test that marks a locked (not bought) program's day completed, waits for the worker to be queued, fetches the program, and expects the day to still read as completed.